The shared Robolectric UI helpers for the DirectoryBrowser tests do not fit the new notification and browsing tests. After tapping a folder row, the row list can be read before the list has caught up. The app accessor is typed too loosely for callers that need an Application. The helpers should make taps and row reads reflect the finished state, so tests stay deterministic.

Today `Ui.app()` returns a plain `Context` taken from `RuntimeEnvironment.getApplication()`. `rows` walks the ListView's children straight away. `click` fires `performItemClick` and returns at once. Opening a folder probably does its work through the main looper or in the background. So a test that clicks "Music" and then asserts the rows can see the old listing. The new tests click "deep", "keys" and "z" one after another and assert contents right away, so each tap has to settle. I make `click` call the existing `settle(a)` after the item click. That means it now declares `InterruptedException`, and any callers need to propagate it.

`rows` also idles the main looper first, so reads after menu clicks such as refreshItem reflect what was posted. This is cheaper than making every test idle by hand. I change `app()` to return `Application`, which still works wherever a Context is expected, and swap the import. Tests should check that rows right after a click or refresh show the new folder contents.